When an e-mail message sending is recorded, its sender and recipient addresses are not stored anywhere. The system should persist each sender and recipient address of a sending, linked to that sending and marked by its role. Without this, it cannot be traced later who an e-mail came from or who it went to.

In MessageConfig, message sendings are saved through the generic saverBuilderFactory, which converts a MessageSending to a MessageSendingEntity. Nothing persists the individual addresses of an e-mail sending. I want one row per address in a message_sending_email_address table with columns id, message_sending_id, email_address and type. The type column holds the enum name, so sender and recipient rows can be told apart.

The MessageSendingEmailAddress DTO is a plain record with no entity mapping. A small Saver built on jdbcTemplate and queryFactory fits better than the JPA-backed builder: it issues a single insert and returns the same object, so the DTO needs no entity or converter. I expose it as a bean of type Saver<MessageSendingEmailAddress, MessageSendingEmailAddress> in MessageConfig. The id is supplied by the caller. The sequence-value loader added to IntegerValueDatabaseLoader probably serves that, but I still need to check. The table itself probably also needs a migration.

A test should insert an address and confirm that a row exists with the right message_sending_id, email_address and type name.